The suspension-state classes for SyncWorker and the repositories extend an unclear base type, Fa.c_2, and override an opaque method, u. No reader can tell they are ordinary Kotlin coroutine continuations. They should state plainly what they extend and which resume hook they override, so that the coroutine flow can be followed and maintained.

ServiceStartContinuation holds the state for SyncWorker's awaitConnection. It keeps result, label and this$0, and its resume method stores the result and ORs the sign bit into label. Both its superclass and the continuation type its constructor takes are spelled Fa.c_2, and the override is called u. The shape is the standard coroutine frame: a ContinuationImpl whose invokeSuspend re-enters the suspending function. So I'll name it that way. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take that type in the constructor, and rename u to invokeSuspend. The body keeps its behaviour, including the comment that awaitConnection's return value is discarded.

This can't be done for one class alone. The sibling frames for syncPages, uploadBatches, runSync, getCurrentUser, deleteAccount, awaitAuthReady, fetchById and refreshPlatforms need the same rename. runSync's frame should take a plain kotlin.coroutines.Continuation and type its L$1 as a Mutex. The callers that construct these frames, and anything that still refers to u or Fa.c_2, probably need a look too. A test should check that resuming re-enters the right method with the label's sign bit set.